The fasting log screen shows saved fasts as plain text rows (a length plus start and end times) with nothing else. Users cannot remove a log from this screen. It also doesn't match the card-style log list used elsewhere in the app's fasting feature. Because the list renders before the view model finishes loading, users briefly see the "no fasting log found" message even when logs exist. The screen should show each fast as a themed card that can be swiped away to delete it. The list, or the empty message, should appear only once loading has finished.

Today `FastingLog` filters `viewModel.logs` down to `FastingLogDataModel` entries. If none remain, it centres the `str_no_fasting_log_found` text in a `Box`. Otherwise it builds a `LazyColumn` in which each entry is a `Column` of two `AppText`s. The first is the duration, computed from `fastDuration / 60` as hours and minutes. The second is the start day and time, plus the end day and time when `endTime` isn't null, formatted through `AnalyticsTracker`. It never looks at whether the view model is still loading. It has no per-item action and no theme colour.

Both complaints come from this. Because the branch runs as soon as the composable appears, an empty `logs` during loading produces the no-log message, which then flips to the list. Deleting a fast isn't possible because the row has no gesture and never calls back into the view model. The fasting package already has `FastingLogSection`, which renders the log cards, handles swipe-to-delete and shows the same empty message. It takes the colour, the logs, the activity, the view model and the app. Reusing it is better than growing this private copy with its own card styling and swipe handling. That would duplicate behaviour that already exists and would drift from it over time.

So `FastingLog` becomes a thin wrapper. It gains a `primary: Color` parameter. The `fastingLog` entry point passes `themeColor(activity)`, the same helper the rest of this object probably uses for accents. The body becomes an `AnimatedVisibility` keyed on `!viewModel.isLoading.value`. Inside it I call `FastingLogSection(56f, primary.value.toLong(), viewModel.logs, activity, viewModel, app)`, then invoke the returned content with the `AnimatedVisibility` scope as `this`, `currentComposer`, and `0`. That calling form, with an explicit composer and changed-flags argument, is how the section is exposed. The meaning of the `56f` argument is unclear from here; I'd check what it sizes in the section before settling on it. The colour goes across as `primary.value.toLong()`, the packed colour value, which the section presumably turns back into a `Color`.

I pass `viewModel.logs` unfiltered now. The section should do its own type handling, but I want to confirm that. Otherwise a non-`FastingLogDataModel` entry could reach code that assumes one. While `isLoading` is true, nothing is drawn at all rather than the empty message. If loading never clears, the screen stays blank, so the view model must reliably reset the flag on both success and failure. Deleting after a swipe has to go through the view model so that `logs` updates and the list recomposes without the removed card.

Alongside this, the `AnalyticsTracker` and `FastingLogDataModel` imports go. `AnimatedVisibility`, `currentComposer` and `FastingLogSection` come in. `LazyColumn`, `items`, `Column`, `Box` and the font helpers may still be used by other screens in this object, so I'll check each before removing anything else. `Color` must already be imported for the new parameter type.

A test should pin down four things. First, nothing is shown while `isLoading` is true. Second, the empty message appears once loading ends with no logs. Third, one card appears per log once loaded. Fourth, swiping a card removes that log through the view model and it disappears from the list. A check that the card accent follows `themeColor(activity)` would cover the new colour plumbing.